The app-state store and the database-manager provider have had their public API reworked. The mixer controller still uses the old names for reading the current state, registering database-change handlers and getting the instrument type, so it no longer builds. It should work against the reworked API with unchanged behaviour. Other code also needs to read the mixer's per-part VRM flags, and today it cannot.

The mixer controller has three uses of the old API. hasPanAbility takes its default spec from appStateStore.state, cast to AppState. The constructor rebuilds the parameter change handlers through dbManagerProvider.changeHandlers. onParameterUpdated reads dbManagerProvider.instrumentType. After the rework, the store exposes the snapshot as current, the handler container is handlers, and the instrument type comes from getCurrentInstType(). I only swap in the matching accessors. Each read keeps its place: the spec default is still evaluated at call time, and the instrument type is still read freshly on every parameter update. That keeps behaviour the same. getCurrentInstType() is a call rather than a stored property, so I should check that it is cheap enough for a path that runs on every parameter update. Other callers are moving the same way, as in PartOnOffSender and the song fragments. The store's dispatch has also become update followed by subscribe, but this class does not dispatch, so that part does not touch it.

vrmFlags also has to become readable from outside. Dropping private makes it public. Because it is a var holding a mutable map, outside code could then replace or mutate it as well as read it. I should check who needs it and whether read access would be enough. For tests, I want hasPanAbility to return true for yes, restricted and disuse and false for any other value. I also want a database-change notification through handlers to still rebuild the parameter handlers, and onParameterUpdated to use the current instrument type when deciding whether to suppress a keyboard-part notification.